The reset of ButterKnife's click-debounce flag only runs for drawer, settings and account tests. Any other app test that ends right after a click can leave bound views unclickable for later tests. Every app test should start with clicks enabled, and account test setup should keep only what it needs.

Right now SectionTestBase has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A click clears that flag, and a message posted to the main looper sets it again. Robolectric drops that message along with the looper when a test ends, so the flag can stay false. Since the flag is process-wide, it is not specific to the section tests. I am moving that method into AppTestBase so every test gets it. SectionTestBase then no longer needs the Field, DebouncingOnClickListener or Before imports. Its runPostedWork @After stays.

AccountScreensTest's hostParts also calls Robolectric.setupContentProvider for PicassoProvider, based on the comment that a device creates manifest providers at start. I am dropping that call and its imports, leaving hostParts to save the default Locale. I still need to check that nothing in these tests depends on Picasso being set up by that provider. The tests should pin down two things. A test outside the section group that clicks on its last step must not break clicks in the next test. The account screens that show images must still load without the manual provider setup.